If the upgrade that moves the encrypted storage from the old basic secret key to the keystore key is interrupted partway, for example by a value that can't be read, it never finishes. On the next launch the keystore key already exists, so nothing more happens. Values left under the old key are never carried over and the old key stays behind. A stopped migration should complete on a later run, keeping every value readable under the new key.

Right now `performMigration` builds the KEYSTORE `SecretKeyManager` first and returns at once if it already holds a secret key. That check treats "new key exists" as "migration done", but the new key gets created before the copy loop runs. So a run that fails in the middle of the loop leaves a new key in place, some values re-saved under it, others still under the old BASIC key, and the old key still stored. Every later run hits that early return, and the leftover values stay under the old key.

The fix is to decide after building both managers. The run skips only when the new key exists and the old one is gone, and it still skips when there is no old key at all. When both keys are present, an earlier run stopped, and I run the loop again. The loop itself then meets a mix. Values not yet copied decrypt with the old key. Values the earlier run already re-saved are encrypted with the new key, so `getString` with the old key throws `TwilioException`, and I read those with the new key instead. Re-saving an already-migrated value under the new key does no harm. I don't track progress in a separate marker, because the presence of the old key already records that the job is unfinished. The existing skip for empty or null values stays.

The test should start with values stored under the old key and one unreadable entry, so the first run stops. Then it fixes that entry and runs the migration again. It should check that both values read back under the new key and that the old key is no longer stored. Removing the old key probably happens later in this routine, and that part still needs a look.